The screen content code no longer builds against the current manager and layout APIs. The track-selection handler still pushes the chosen track through an event channel and reads the cast controller from a field that is being reorganised. The offset-line layout block uses Placeable without importing it and reaches into measurement results in ways the current API does not allow. I want this file to compile again with its behaviour unchanged. When the user has not made the change themselves, the chosen track should be kept as the manager's current selected-track value. The HEVC check and the centre-line offset should work exactly as they do now.

In the track-selection lambda, when `fromUser` is false, the code calls `manager.trackEvents.submit(null, new ObjectPair(index, trackId))`. It then reads `manager.playbackState` as a `CastController` for the HEVC check, which only runs while `playingState` is true. The manager is being reshaped alongside this file. The chosen track becomes observable state instead of a one-shot event, and the cast controller probably lives under a different field name. So I write the pair into `manager.selectedTrack` with `setValue` and read the controller from `manager.remoteMediaClientBlock`. I keep the `!fromUser` guards as they are. The rest of the block should compile unchanged, provided the renamed controller still exposes `playingState` and `session.currentTracks`; I still need to confirm that in the manager's sources. Holding the selection as a value also means late observers can see the current track, which a fire-and-forget submit cannot give them.

The layout lambda has two problems. `Placeable` is used without an import, and the code calls `measure` and `roundToPx` directly and reads `width` and `height` as fields. I add the import and read the size through `getWidth()` and `getHeight()`. I route measuring and pixel rounding through the `MeasureCalls` helpers instead of calling the interfaces directly. I cast the first argument of `Intrinsics.areEqual` to `Object` so the boxed-equality overload is chosen. NaN then compares equal to NaN, and the branch keeps taking the centre-line path.

A test should check that a non-user track change updates `selectedTrack` and that a user-initiated one does not. It should also cover the centre-line offset for a vertical node of width 24 (giving 12) and a horizontal node of height 8 (giving 4). Finally, the layout should keep the child's full width and height.